The reader recommendation loader and several presenters around it declare their reactive work through classes with unclear short names such as exr, ext, eyh, eyx and fjd, with scheduler accessors like fjd.mvl(). Nobody reading this code can tell what is a stream, an emitter, a subscription handle or a callback, or which thread work runs on. I want these classes to use the standard RxJava and RxAndroid types directly, with no change in behaviour: same threads, same tracking, same disposable bookkeeping. That makes the loading chain readable and maintainable, and it removes the dependence on these opaque wrappers.

Today ReaderRecommendLoader chains three loads. First it loads reader recommendations through BookApiRepository.loadReaderRecommendBooksV2 with RxSchedulers.INSTANCE.transformer(). Then it queries the newest qualifying shelf record in an exr.create block that is subscribed on fjd.mvl(). Then it loads batch book info, also subscribed on fjd.mvl(). Each subscription result goes into a Ref.ObjectRef, gets cast to eyh, and is handed to the presenter's addDisposable. Every success or failure callback later casts the same element back to eyh for removeDisposable. The callbacks are typed as eyx, and queryLatestRecord takes an ext parameter. The behaviour is fine. The problem is that none of these names say what they are.

The way each is used tells me what it probably is. exr has create and timer and returns chains with subscribeOn and observeOn, so it acts as an Observable. ext is the parameter of the create lambda, so it is the emitter. eyh is what subscribe returns and what addDisposable and removeDisposable accept, so it is a Disposable. eyx is the success and error callback type, so it matches Consumer. fjd.mvl() is used as the background scheduler for DAO and network work, so it corresponds to Schedulers.io(). In the presenters, eye.mvm() is used as the observeOn target before UI work, so it corresponds to AndroidSchedulers.mainThread(). I still need to confirm that these really are the same types the rest of the project uses, or thin subtypes of them. Otherwise the casts to Disposable and the Consumer lambda casts won't line up with the addDisposable and removeDisposable signatures on ReaderPopupHolder, DiscoverFlowDelegate and BasePresenter.

I could wrap the opaque classes behind better-named helpers. That would add a layer, though, and the code already talks to RxJava concepts everywhere, for example through RxSchedulers.INSTANCE.transformer(). Pointing the imports straight at io.reactivex types is the smallest change that makes the code read as what it is. I'll keep the explicit Consumer casts on the two-argument subscribe calls that already have them. The existing Ref.ObjectRef pattern also stays, since the callbacks need to read a disposable that is only assigned after subscribe returns.

There are edge cases to keep intact. If a callback fires before subscribe has returned and stored the result, disposable.element may still be null when removeDisposable runs. A cast to Disposable doesn't change that, so whatever happens there now will keep happening. The same goes for the early return when presenter is null: the subscription is then never registered, and the comment saying so stays true. The thread choices must also stay identical. Recommendations keep going through the RxSchedulers transformer, while the shelf query and book info load go to the io scheduler with no observeOn in this loader. I shouldn't quietly add a main-thread hop that wasn't there before.

The same substitution has to happen wherever these aliases appear. BookDetailPresenter uses the timer plus main-thread chain and the detail load. LibraryPresenter2 has Ref.ObjectRef typed with eyh for new arrivals and load-more. SearchRepository uses the hot-words chain. Other callers probably exist as well, and I'll search the project for each alias so none of them is left mixed with the new types.

For verification, the build has to compile with no leftover references to the aliases. A test should check that the shelf record query and the book info load run off the main thread. It should also check that each disposable added through addDisposable is later passed to removeDisposable on both the success and the failure path. Finally, it should check that the callback receives the newest qualifying record, or null when there isn't one, exactly as before.